When a temperature area setting polygon is written to a Parcel, as happens when saved state holds it, it comes back as a plain polygon. Its rule direction and its temperature-area type are lost. Restored areas should come back as temperature areas, with their points and direction intact.

TemptureAreaSettingPolygon implements Parcelable and writes its fields, such as mButtonPoint, in writeToParcel. Its static CREATOR, however, is typed as Creator<Polygon>, and createFromParcel builds a new Polygon(in). Anything that reads the object back through this creator gets a Polygon instead of a TemptureAreaSettingPolygon. A cast to TemptureAreaSettingPolygon would then fail, and the area's data such as the rule direction is gone or read wrongly.

The fix is to retype the creator as Creator<TemptureAreaSettingPolygon>, have createFromParcel call the class's own Parcel constructor, and have newArray return a TemptureAreaSettingPolygon array. I assume that constructor exists and reads fields in the same order that writeToParcel writes them, but I still need to check this. Callers that treated the creator's result as a Polygon would no longer compile, because the class implements Parcelable and does not extend Polygon.

A test should write an area with three points and the direction "A->B", reset the data position, and read it back through CREATOR. It should assert that the exact class comes back and that getPoints and getRuleDirection match what was written.